The additional-exercise screen relies on calls with short, unclear names where a context for the list's layout manager, a context for the validation toasts, and a refresh of the list adapter are needed. These probably don't resolve against the framework APIs the project builds against, and they are unreadable either way. The screen should behave as it does now, using the standard fragment and adapter calls: rows listed vertically, a toast for each missing field, and the list refreshed once all rows are in. The other fragments that share the pattern need the same treatment.

Right now the fragment builds its LinearLayoutManager from i(). Each validation toast (missing name, weight, sets, reps) uses k() as its context. After addWorkoutRows fills the adapter, the method calls adapter.c(). None of these names says what it returns or does. I expect they don't match any method on the Fragment or RecyclerView.Adapter types we compile against. From how they are used, i() has to be the hosting activity, k() the fragment's context, and c() the full data-changed notification. I'll swap in getActivity(), getContext() and notifyDataSetChanged() and leave the logic alone. I'm not restructuring anything, such as caching a context field. A direct swap keeps the behaviour easy to compare, and the sibling fragments use the same short calls, so they can get the same swap.

The validation stays exactly as it is. The name check still comes first. A lone "." in weight, sets or reps is still rejected before parseFloat sees it, and each failure still returns early after its toast. getContext() can return null once the fragment is detached, but these toasts fire from a click listener on the fragment's own view, so the fragment should be attached then. The refresh still runs only after every row is added, so the adapter gets the complete list in one notification.

The same replacements belong in GraceAdditionalExerciseFragment, TimerFragment, DayOffsetFragment, GraceExerciseOrderFragment and GraceIncreasingFragment. Timer also needs its WorkManager and Data builder calls and its argument lookup fixed. Some of those files call dbHelper methods whose names have to line up with the helper, so that needs a look as well. A check should confirm that the module compiles, that an empty name or a "." weight shows the matching toast without inserting anything, and that the list shows every row after an exercise is added.